The pie chart view has two problems. It crashes when it is given more slices than colors. Its tracked points also keep growing across redraws, so stale entries pile up. It should draw any number of slices, reusing colors as needed, and keep only the current frame's points.

In onDraw, each slice's color comes from color.get(i), where i indexes the data list. If the data list has more entries than the color list, that lookup goes out of range and the draw fails. Wrapping the index with i % color.size() cycles through the palette, so any slice count works without callers having to pad the colors. An empty color list would still fail, since modulo by zero throws. That is probably the caller's responsibility, but it needs a look.

onDraw also resets upY to 0 at the start, yet pointList is never reset. It is presumably filled during drawing, and every invalidate appends another copy. Clearing it at the top of onDraw matches how upY is handled, so the list reflects only the latest frame.

A test should draw more slices than colors without an exception. It should also check that pointList has the same size after repeated draws.